The device list reads a device's thing model with the app's general JSON reader. That reader drops what a property's value type says about itself, so an ENUM property loses its list of elements and a STRING property loses its string-specific details. Bell screens and rules built from the model cannot show or offer these values properly. A bell also comes back from the list without its registered hardware and firmware versions, and its model does not know which device it belongs to. The model's firmware check needs that device id. Bells should show their enum and string properties correctly, carry their versions from the list, and have a model bound to their ivid.

Right now the device read step parses "tslModel" with the shared GSON into an IvyTSLMode. Gson builds every field with its declared type, so each property's value type comes out as a bare ValueType. The JSON says which kind it is through its own "valueType" field. EnumType and StringType probably hold the data the screens need, such as an enum's elements. A plain ValueType has nowhere to keep that data, so it is lost on parse.

For bells, the list code sets only the device id from "ivid". The hardwareVer and firmwareVer fields are ignored. The IvyTSLMode that was just parsed never learns its device id, even though the bell's id is that same ivid and the model's firmware check depends on it.

I will give the thing model its own Gson with a deserializer registered for ValueType. It reads "valueType" and treats a missing or JSON-null value as an empty name. For "ENUM" it delegates to EnumType and for "STRING" to StringType. The adapter is registered for ValueType.class only, so delegating to a subclass through the context does not come back into it. For every other kind I cannot delegate to ValueType.class, because that would call the adapter again and recurse. So I build the ValueType by hand: I pass its constructor the ETSLValueType deserialized from the kind element, then set its properties as a HashMap of String to Property. I keep this Gson separate from the shared one, since registering the adapter globally could change how other requests parse.

Edge cases: if "valueType" is absent, the name is empty and the kind element is null. The context probably returns null for that, which gives a plain ValueType with a null kind rather than an exception. An absent "properties" likewise leaves the properties null. A "valueType" that is not a JSON object would still fail at getAsJsonObject, as would any malformed model. That needs a look if the server can send one.

For the bell branch, I set sysVersion from "hardwareVer" and appVersion from "firmwareVer". Each falls back to the bell's current value, so a row that lists neither leaves the existing versions alone. If the bell has a model, I also set the model's device id to the ivid. This relies on read(iot, d), which runs earlier in the same block, having already parsed tslModel. I believe it does, because the tslModel parse sits in the shared read of device fields, but I should confirm it. Bells without a model are skipped through the null check.

A test should register a bell whose model defines a property as ENUM, and another as STRING, with a stored value. It should open the bell's screen from its list row and check that the value is shown by its enum element name and as the string. The existing NUMBER case should still show its raw value. A list row carrying hardwareVer and firmwareVer should end up in the bell's versions, a row without them should keep the versions the bell already had, and the parsed model's device id should equal the ivid.